The case-queue screen's loader callback writes straight into the activity's fields, and those fields are badly named. The raw response object is kept as "pendingParams", the list of reasons as "allStatuses", the reply templates as "statuses", and the case list as "filterList". Anyone reading the KPI header code or the reason picker is misled about what each one holds, and the dispatcher depends on the activity's internal layout. I want this state to have names that say what it holds, reached through the activity rather than through bare fields. Paging, KPI rows, the appeals row and the dialogs must behave exactly as they do now.

When a page result arrives for the current requestCounter, and the activity is neither finishing nor destroyed, the dispatcher appends the parsed cases to activity.filterList. It then sets pageNumber and loadingFlag and stores the whole data object in activity.pendingParams. It parses the "reasons" array into allStatuses and the "templates" array into statuses. After that it reads pendingParams back to build the header sections: the "kpi" object (or an empty one if it is missing), "total", and then "einsprueche_offen" and "vier_augen" for the appeals row. The names point in the wrong direction. pendingParams is not pending parameters but the metrics and KPI payload. allStatuses holds reason categories. statuses holds text templates.

I'll route these through accessors on the activity with honest names. getQueueEntries returns the case list, setMetricsJson and getMetricsJson hold the response object, setCategories stores the reasons, and setTemplates stores the templates. I could simply rename the fields and keep writing to them directly, which is what the surrounding code already does for pageNumber, loadingFlag, windowSecured and items. But accessors let the activity own this state, and they give one place to change it later. The fields I'm not touching stay direct for now.

The behavior has to stay identical. The kpi lookup, the "total" string, the isNull check on "einsprueche_offen" and the "vier_augen" subtitle choice must all read the same object that was just stored. That holds as long as getMetricsJson is a plain getter over what setMetricsJson stored. I'll call it several times rather than caching it in a local, to keep the logic unchanged. The missing-kpi fallback and the appeals row showing only when the key is present and not null must also stay as they are. The "darf" handling that sets windowSecured to false when the object is absent is unaffected.

Other callers read the same state, so they have to move too. The reason picker in ActionLambda4 builds its item list from the categories and resolves the chosen index against that same list in kind 5. It must switch to getCategories so the order still matches. Any reader of the old template field, probably the template pick in CallbackDispatcher12, needs a look so that it reads what setTemplates stores. Alongside this, labelFor becomes actionLabel and the submit path is renamed. I need to find every remaining reference to filterList, pendingParams, allStatuses and statuses and remove them, or the project won't compile.

A test should load a page whose response carries a kpi object, a total, "einsprueche_offen" and "vier_augen". It should check that the header sections come out the same and that the categories and templates hold the parsed pairs in order. A second case should leave out "kpi" and "einsprueche_offen", and check that every count is zero and that there is no appeals row. A stale requestCounter should leave the case list and the stored metrics untouched.